Screens set their orientation and record which screen is active using bare numbers (1, 2, 3, 4) in onCreate. It is hard to see which number means what, and easy to mix them up. WiFiSetup and its sibling screens should use named values instead, with the same behavior.

Today WiFiSetup's onCreate calls setRequestedOrientation(1) and explains it with a comment. It then writes 4 into globals.ScreenMode. Main, Setup and Scene write 1, 2 and 3 in the same way. ConnectError and ConnectErrorEng also pass a literal 1 for orientation. Whatever reads ScreenMode has to know this numbering by heart. I'll replace the orientation literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import, and drop the comment that only explained the 1.

For ScreenMode I'll refer to named constants on Globals: def_ScreenMain, def_ScreenSetupId, def_ScreenScene and def_ScreenWiFiSetup. They probably need adding to Globals with values 1 through 4 so the stored values stay the same. Any place that compares ScreenMode to a bare number still needs a look and should move to the names too. A check should confirm that each screen stores the same value as before and still locks to portrait.